Listing the favorites children can fail or return a mixed-up result when another thread changes the favorites list at the same moment. Iteration happens after the lock is released, on the live list. Browsing favorites should reliably produce a consistent snapshot of the stored list.

Right now getChildren takes the MediaStoreHelper.INSTANCE lock only long enough to fetch the FavoriteInfo object from the delegate. It then walks favoriteInfo.getList() after releasing the lock. That list is probably the same mutable list that other threads edit under the same lock. An add or remove during the loop could throw a ConcurrentModificationException or skip entries. The comment claims only the read is locked, but the read captures a reference, not the contents.

I will copy getList() into a new ArrayList while still holding the lock, and iterate the copy. The alternative is holding the lock for the whole loop, but each item runs m_2.v and reset(), which may be slow or take other locks, so building outside stays preferable. The copy keeps stored order. Whether getFavoriteInfo can return null still needs a look. A test should mutate favorites concurrently and confirm getChildren returns an ordered snapshot without throwing.